When a longer keyword contains a word written differently from how the stores spell it, search finds nothing. For example, 日式拉面 should find the store 東區日式拉麵. Users type either spelling, so search should match the store whichever spelling they use.

In WordConverter, when a word has several converted forms, the loop builds tmpStr by appending originStr.replace(str, element) followed by " or " for each element. It then assigns tmpStr to originStr, so the result always ends with a dangling " or ". The downstream query probably treats that trailing separator as an empty or malformed alternative. The keyword 日式拉面 should become 日式拉麵, but it likely produces a query that matches nothing. When a word has a single conversion, the other branch does a plain replace and does not have this problem.

The smallest fix is to cut the final " or " off tmpStr before assigning it. I could rewrite the loop with a joiner, but stripping the last separator keeps the code's current shape. One edge case needs a look: the substring assumes at least one separator was appended. If convertedWordArr can be empty there, I should check what tmpStr starts as, because a short tmpStr would make the substring throw. The test should type 日式拉面 on the search page, run the search, and assert that the list contains exactly 東區日式拉麵.